Several methods and parameters in the device model have names that contradict what they do. The method that sets a device's display name through the host is called `authenticate` and its name argument is `cloudPass`. The base-class method that `PlcDevice` overrides to reset the adapter is called `checkStatus`. Callers get misled. The names should describe the real behaviour, with no change to that behaviour.

In Device, `authenticate(mac, cloudPass, context, plc, isAuthLocal)` returns true straight away when `isAuthLocal` is false. Otherwise it calls `ApiClient.setDeviceName` with `cloudPass` as the new name. On success it calls `setName`, also sets the name on the linked PLC device when this is a `HyFiDevice` that has one, and stores the value in SettingsStore under the MAC. That is a rename, not authentication. `checkStatus` returns an empty ApiResult here. The PlcDevice override calls `ApiClient.resetPlc`, so the operation is really a reset. I'm renaming these to `rename(mac, newName, context, host, isAuthLocal)` and `reset(context)`. The javadoc already describes a name being saved under the MAC.

I'm renaming rather than wrapping in new methods, because keeping the misleading names around as aliases would just carry the confusion forward. The control flow stays identical, including the early true return and the HyFiDevice branch. The `reset` override in PlcDevice has to be renamed in the same step, or its `@Override` annotation no longer matches a base method and the class fails to compile. Every caller of `authenticate` and `checkStatus` probably needs updating too. A test should pin two things: a successful rename updates the name and stores it in SettingsStore under the MAC, and `reset` on a PlcDevice still reaches `resetPlc`.